The update dialog code uses names that say nothing about what they do. The dialog class, its button-click actions and its dismiss handler all carry opaque numbered names. Each one also has a constructor parameter called classId that picks its behaviour. A reader cannot tell from a call site what is being built or what the integer selects. I want these types and their selector parameters to have names that describe their roles, with no change in behaviour. The update flow decides whether a mandatory update can be dismissed, so it has to stay easy to read and review.

Right now the dialog is a Function2 class called UpdateDialogKtLambda1. It takes the UpdateUiState, the UpdateInfo, an isMandatory flag, a Context and an Int named classId. It builds a composable `content` by branching on that Int. Value 0 renders only DialogContent, and any other value renders DialogSurface around the same body. Its invoke takes two untyped parameters, p1 and p2, and casts `content` to a two-argument function so it can forward them. The buttons inside create UpdateDialogKtLambda3 with indices 0 to 4, and the Cancel button during download creates UpdateDialogKtLambda13. Nothing is functionally broken. The trouble is that the names read like numbered placeholders, and the same parameter name, classId, means a different thing in each of the three classes.

I'll rename by role. The dialog becomes UpdateDialog, and its selector becomes `variant`, since it only chooses between body-only and surfaced rendering. The Function0 that the buttons use becomes UpdateDialogAction, with `buttonId`, because each index maps to one button's effect: dismiss, start download and so on. The five-argument Function0 becomes DismissOrSettingAction, with `action`. Its branch 0 is the dismiss path, and it does nothing when the flag is true. I'm also renaming invoke's parameters in UpdateDialog to `composer` and `changed`. Those are the two arguments a composable lambda actually receives, and the comment above already says so. Both parameter names are still Any?, so the casts and runtime behaviour stay the same.

I could go further and replace the integer dispatch with separate classes or plain lambdas, which the code structure rather invites. That would change how remember keys and call sites are built, and it would make the review harder to check. This task is only about readability, so I'm keeping the integer selectors and every index value exactly as they are. At each call site, the indices 0 to 4 into UpdateDialogAction and 0 into DismissOrSettingAction must carry over unchanged. The `remember(context, info)` and `remember(state)` keys must not be touched either.

Other places need updating too. UpdateDialogHost builds DismissOrSettingAction for onDismissRequest, builds UpdateDialog with variant 1, and names the dialog in its KDoc. The files for UpdateDialogAction and DismissOrSettingAction need their class names, parameter names and `when` subjects renamed, plus the DismissOrSettingAction doc comment, which currently says it dispatches on classId. I still need to search the project for any other reference to the old names, such as tests, previews or proguard rules, because a leftover there would either fail to compile or quietly lose a keep rule.

Tests should pin down that behaviour has not moved. I want checks that variant 0 renders the body without the surface and variant 1 renders it with the surface. For each buttonId, I want to confirm it still calls the same AppUpdater method it did before. For the mandatory case, I want to confirm that DismissOrSettingAction with action 0 and flag true does nothing. UpdateDialogAction indices 0 and 2 should still dismiss, and 1 should still start the download.